The device controls tiles have two visible faults. On a device where the night mode was never set, the dark theme tile shows a blank status instead of On or Off. Changing the storage decimals option leaves the live files tile showing the old number of decimals. Both should be fixed. Several tile behaviours also have no test today: the cycle wrapping for do-not-disturb and screen timeout, brightness clamping, the Bluetooth permission path and the system request, the stay-awake info box, and the dark theme page option. These need coverage so regressions surface before users see them.

Today `updateAllControls` walks `getLiveControlIds()` and calls `publishControl` straight away, on the caller's thread. Its callers are option change listeners, and a preference's change listener runs before the new value is stored. So when the storage decimals slider changes, the files tile gets rebuilt from the value that is still in SharedPreferences, which is the old one. The fix is to post the loop to the main looper. By the time it runs, the listener has returned and the value is stored. I could pass the new value through instead, but `updateAllControls` is a generic "republish everything" call that reads whatever each tile needs from preferences. Threading individual values through it would spread option-specific code into the service. Posting keeps it generic.

The blank dark theme status comes from `getStatusText`. For the multi-mode tiles it picks `names` and then returns `names[mode]` when the mode is in range, but an empty string otherwise. A night mode that was never set has no matching name, so the tile says nothing. I want the in-range check folded into the same condition, so an unknown mode falls through to the ordinary On/Off string.

Posting breaks two assumptions in the existing tests. `appearanceOptionsReachTheLiveTilesThroughUpdateAllControls` calls `updateAllControls` and then reads `collector.next()` at once. I change it to subscribe again and read the fresh tile, which is what the appearance options really decide. The old Bluetooth/cancellation test also relied on synchronous delivery. I reshape it to check only that a cancelled subscription receives nothing. That check is meaningless unless the main looper is idled after the update calls, so the test must idle it, or a posted publish could arrive later and go unnoticed.

For the new coverage, several tests need the platform to behave as it really does, and Robolectric does not. Its Bluetooth adapter always obeys `enable()`/`disable()`, while a real app targeting 33+ gets false. I add a shadow that refuses, so the tile has to go through the system request activity. The test then pins down four things: the disable action with request code 200 and the enable action with 100, a refresh with the tile unchecked when the request is accepted, no refresh when it is cancelled, and the activity finishing in both cases. Likewise Robolectric checks no permission on `Settings.Global` writes. A shadow that throws SecurityException lets the stay-awake tile reach its info box. From there, the dialog's negative button should lead to the settings paragraph for write_secure_settings.

Other edge cases worth fixing in tests: do-not-disturb wrapping from total silence back to all, and screen timeout wrapping from the top of the table to 5000. With a chosen list of "3" and "5", the cycle should start at the lowest chosen entry and go 30 s, 2 min, 30 s. For brightness, a stored value above the chosen maximum should show at the maximum, and a minimum above the maximum should give the full 0–255 range while still showing the real value. The Bluetooth tile without BLUETOOTH_CONNECT should open its permission row and toast the disabled message. The dark theme tile should toggle the night mode, or, with the open-page option set, open the dark theme settings and leave the mode alone.

Several tests check that an intent opens device controls settings fragment 2 at a given paragraph, so a small helper for that keeps them short. The storage decimals test should drive the real SettingsActivity fragment's slider preference and then idle the looper before expecting three decimals. Separately, a "controls" screen in the StartApp runner, which plays SystemUI's part, would let me inspect tiles by hand.